Building a SOAP envelope in WebService fails or misbehaves when there is no web service session yet, for example before login or after a session timeout. Calls made without a session should still get a plain envelope with no security header.

Right now the envelope builder always creates a SoapEnvelopeHeader and passes SessionTimeOutHandler.sWebServiceSession to generateSecurityHeaderFromWebServiceSession. Then it sets envelope.headerOut only if that call returns true. That static session field can be null, for instance before the first authentication or after the timeout handler clears it. I haven't confirmed that the header generator handles a null session. If it dereferences it, every request made without a session probably throws. That would include the very call that is meant to establish the session.

The fix is to check for a null sWebServiceSession in the caller and skip header construction entirely in that case, leaving headerOut unset. I could harden generateSecurityHeaderFromWebServiceSession instead, but other callers may depend on its current contract, so I'll keep the guard local. When a session exists, behaviour is unchanged. A test should build the envelope with the session null and expect no exception and a null headerOut. With a valid session, it should still get the security header.